EmbHowToFindUs is a near-complete copy of EmbAboutUs. It has the same WebView page, settings, header task and server call, and differs only in the JSON key it reads and the header title it shows. Any fix to one screen has to be repeated by hand in the other. The "how to find us" screen should reuse the about-us screen, so the two cannot drift apart.

EmbAboutUs currently hardcodes the "about" key when it pulls the HTML out of the status-1 answer. It also hardcodes R.string.embAboutUs as the header title in the onPostExecute of its header task. EmbHowToFindUs repeats all of that: the layout, the zoom and text settings, running the header task on the thread pool, and the service call. It changes only the key and the title, and possibly the server method it sends as arg. Rather than pull out a separate shared helper, I make EmbAboutUs the base class and let EmbHowToFindUs extend it.

I add protected htmlKey and headerId fields that default to "about" and R.string.embAboutUs. The subclass sets them to "howToFindUs" and R.string.contactHowtoFindUs in an instance initializer. The initializer runs before either constructor finishes and before onViewCreated, so the values are in place before any request is made. I widen arg to protected so the subclass can supply its own method. That assignment still needs checking in EmbHowToFindUs. A test should confirm that each screen renders its own HTML and shows its own header.